Across the app, snapshot state objects are still typed with the unclear alias `h0_2` from the `z4` package. That includes the cached selection, failed-load and positioned flags in `ImagineUiHelpers`, plus many collectors and coroutine lambdas elsewhere. This makes the Compose code hard to read and inconsistent with the standard runtime API. These holders should be declared with Compose's own `MutableState` type everywhere, and runtime behaviour must not change.

In `ImagineUiHelpers`, three composables follow the same remember pattern. If nothing is cached, they build a state with `z4.k_2.n(...)`, store it with `composerImpl.l0`, and then cast the cached object to `h0_2`. That cast gives `selectedNamesState`, `failedState` and `positionedState`. The code then reads and writes `.value`, or passes the state on as `Any`, as `selectedNamesState` is passed to `A.t_2`. For example, `failedState.value` is read as a Boolean to choose between `fallbackUrl` and `url`. Nothing depends on `h0_2` beyond that contract. The name just hides the fact that these are ordinary mutable snapshot states.

My plan is to import `androidx.compose.runtime.MutableState`, cast to it, and drop the `z4.h0_2` import from this file. The other imports from `z4`, such as `f0_2`, `o0_2`, `s1_2` and `C`, stay as they are. I am not wrapping or adapting anything. I am changing the declared type, so the state objects themselves stay the same. I am keeping the existing casts rather than reworking the remember calls, because that keeps the edit mechanical.

The same swap has to land everywhere `h0_2` appears: `ListCollector`, `ActionCollector`, `SetLoadingFlagsSuspend`, `AutoRetryEffect`, `DismissLastItemJob` and the rest. Otherwise callers passing these states will hit type mismatches. Some sites use the raw form without type arguments, so I need to check that they still compile. I also need to look at whether `z4.k_2.n` really returns something that is a `MutableState`. If it doesn't, these casts fail at runtime. A test should render the image composable and confirm that after the primary load fails, `failedState` flips and the fallback url is requested. It should also confirm that the selection and slider states still keep their values across recompositions.